The supplier account screen builds its whole list even when there is no supplier. While the supplier is still loading, and again after the supplier has been deleted, the user sees a balance card, the "Compras recientes" heading and the "Aún no registras compras a este proveedor." message for a supplier that does not exist (yet). Nothing should be listed until the supplier has loaded, and nothing after it is gone. Once it is loaded, the screen should still show the same content: the supplier, the balance, recent payments when there are any, and recent purchases.

Today the account screen in AccountScreens collects several states from the view model: supplier, balance, payments and purchases. It also remembers a few local flags: detailsExpanded, showPaymentDialog, paymentToDelete and showDeleteDialog. A Function1 lambda is defined outside the Scaffold and added to the lazy list. It always adds a "supplier" item through PaymentScreenBuilder(2, detailsExpanded, supplierState), a "balance" item, and, when payments are non-empty, a title and a payments item. It then always adds the "Compras recientes" title, followed by either the "no purchases" text or PurchaseListContent. The Scaffold content lambda only applies the padding and hands that lambda to the lazy list.

The problem is that nothing checks whether the supplier is null. The supplier item gets the whole state object, not a value, so it has to deal with the missing case itself. Every other item renders regardless. During loading, and after a delete, the screen shows a balance and an empty-purchases message that belong to nobody. The purchase summary screen has the same structure, with a comment saying nothing is listed until the purchase loads. I am moving that body into PurchaseScreenContent2 case 1. I want the supplier screen to follow the same rule.

I plan to read supplierState inside the Scaffold content lambda and compose the lazy list only when the SupplierEntity is non-null. The item-building moves into a dedicated SupplierListContent. It receives the loaded supplier as a plain value, plus the balance, payments and purchases states, the dialog and delete-target states, and onOpenPurchase. I prefer this to putting a null check inside the existing inline lambda, which would still leave a large closure defined outside composition. Passing the entity directly also means the supplier item no longer has to unwrap a state that might be empty.

SupplierListContent also takes a Context. I read it from the composition local in AndroidCompositionLocals_androidKt, which is probably LocalContext, before the remembered-state group. It is most likely needed for an Android action on the supplier card, and that still needs a look when writing that class. The detailsExpanded flag has nothing left to feed, so I drop it. I still need to confirm that losing the expand/collapse toggle on the supplier card is acceptable, or that the new content handles details on its own. The PaymentScreenBuilder and PurchaseListContent imports, along with List and Function1, become unused here. I also need to check whether anything else still uses PaymentScreenBuilder case 2.

Edge cases: the supplier can turn null while a dialog is open, for example right after confirming delete. The top bar and bottom bar are untouched and still render, so the delete dialog flow driven by showDeleteDialog is unaffected. Only the list disappears. Payments must keep the null-or-empty check that hides the "Pagos recientes" title, and purchases must keep the branch between the placeholder text and the list. Both now live in the new content class, and I have to carry them over exactly. Reading supplierState inside the content lambda also means supplier changes recompose only that scope.

A test should pin down four things. When the supplier state is null, no list items are composed: no balance, no section titles, no empty-purchases text. With a loaded supplier and empty payments, the payments title is absent, while the purchases title and the "no purchases" message appear. With payments and purchases present, both sections render, and tapping a purchase calls onOpenPurchase. Finally, switching the supplier from loaded to null removes the list while the top and bottom bars stay.